In the member-info update block, the set of response codes that suppress the error toast is named as if it lists errors to "catch". That name reads as the opposite of what the set does, so readers can misjudge when a toast appears. It should be renamed to describe its real role, with behaviour unchanged.

The code builds an empty Set<Int> named shouldCatchHttpError and checks it only when updateMemberInfo returns a code other than 200. If the code is not in the set, it goes on to toast the msg, as long as the msg is non-empty and does not contain "接口". Membership therefore suppresses the toast, but "should catch" sounds like membership triggers handling, and a reader could end up adding codes they want reported. Renaming it to ignoredCodes matches the negated contains check and the comment above it saying every non-200 code can raise a toast.

This is a pure rename. The set stays empty, the comparison against 200 and the "接口" filter stay the same, and the toast is still posted to sHandler. Similar blocks probably use the same name, so I still need to check whether they should be renamed too for consistency. No new test is needed beyond confirming that a non-200 code with a plain msg still toasts.